On the community category tab, pulling up to load more before the category list has finished arriving from the server makes the list come out wrong: entries can show up more than once instead of each appearing a single time. A user who scrolls or pulls early should see exactly the categories the server returns, with nothing repeated.

TalkTypeFragment probably starts its category request when its view is built and also answers a pull-up on R.id.refreshLayout with its own request. If that pull-up lands while the first request is still in flight, both responses are likely appended to the adapter, so every category is listed twice. The fix I want is for the fragment to treat an early pull-up as not asking for anything beyond the first load. It could ignore the pull while loading, or replace the rows on a first-page result instead of appending them. Either way, the end state after everything settles must be one row per category. Disabling the pull gesture in the layout would hide the symptom but leave the append logic fragile.

The test should reproduce the timing exactly. I host a bare TalkTypeFragment in a plain FragmentActivity so nothing else settles the network first. I commit it with commitNow, then measure and lay out the root at 480 by 800 so the refresh layout can actually be pulled. I pull up with pull(..., true) before calling settle(), and only then let responses arrive. After that, R.id.listview should hold 5 rows, which is presumably the category count the stub back end returns, and not a multiple of it.